The touch panel classes hold a reference to the game panel in a field named `mgp2`. That name says nothing about what the field holds, and the trailing "2" implies a second panel that does not exist. The button handlers also name their Intent `dialog`, although it launches an activity such as the ranking or save-score screen and is not a dialog. Anyone reading these overlay panels (win, game over, pause, in-game HUD, menu) has to decode the names before they can follow the code. Please give these names clear meanings across all the panels, with no change in behaviour.

In the win overlay, the constructor stores the passed-in `MainGamePanel` in a final field, `mgp2`. Its javadoc reads only "The mgp2.", which explains nothing. The field exists so that anonymous `ButtonEngine` subclasses can reach the game manager from `reactionUp()`. They call `goToMainMenu()`, `goToRestartGame()` and `goToNextLevel()` through it. The ranking button and the block that checks the "zapiss" flag each build an Intent in a local named `dialog`. Then they call `context.startActivity`, for `RankingActivty` and for `ZapiszWynikActivty`, the second with a "point" extra set to `wynikPunkty`. Neither target is a dialog in the Android sense, so the name misleads.

Nothing is broken at runtime. The cost is readability. The same pattern is copied into `TouchPanelManagerGameOver`, `TouchPanelManagerPause`, `TouchPanelManager` and `TouchPanelMenu`, so one naming decision applied everywhere keeps the family consistent. I plan to rename the field to `gamePanel` and fix its javadoc. I'll leave the constructor parameter `mgp` as it is, because it is only used for the assignment. Each Intent local becomes `intent`. I considered dropping the field and reading the panel through some accessor on `TouchPanel`, but I'd have to check first whether one exists. That would also be a structural change and not a rename, so I'll keep to the plain rename.

Scope matters here. The field is private, so the rename stays inside each class. I still need to catch every use inside the anonymous inner classes, because they capture it through the enclosing instance. In `TouchPanelMenu` the branches that use `startActivityForResult` each declare their own `dialog` in separate blocks. Renaming all of them to `intent` causes no shadowing clash, because the scopes are siblings and not nested. While I'm in `TouchPanelManager`, the key-icon drawing casts to `Bitmap` explicitly. I can probably drop those casts together with the `android.graphics.Bitmap` import. Whether that compiles depends on what `LoadMapBitmap.getBitmapsSprite()` returns, so I'll check its generic type before I remove them. Other files probably change alongside, and I should grep for any leftover `mgp2` or `dialog` names in the touchpanel package.

Behaviour must stay identical, so a test should pin the observable effects. Each button's `reactionUp()` must still call the same game-manager method, and the pause panel's resume button must still call `repause(null)` and clear `pause`. The save-score path must still launch `ZapiszWynikActivty` with the same "point" extra, and only when `zapis` is true and the stored flag equals "yes". A successful build plus these handler checks is enough.